When the camera can't be opened (permission denied or the camera is busy), or before any preview frame has been read, tapping take picture, save color or set color crashes the camera screen. These actions should do nothing in that state: no crash, no saved row, no toast.

Today the toolbar and menu handlers call camera.takePicture directly. onResume leaves camera null when it cannot open it, so that call throws. Save color calls cameraPreview.saveColor, which reads colorInfo.getHex() even though colorInfo stays null until the first parsed frame. Set color dereferences colorInfo the same way. Both handlers, the toolbar listener and onOptionsItemSelected, have the same three branches, so I have to guard both. I'd rather skip the action silently than show an error, since the user can't act on it anyway. I'll put the colorInfo check inside saveColor so every caller is covered. While in the jpeg callback, I'll use try-with-resources and restart the preview after the catches, so it restarts even when writing fails.

The test should null out activity.camera the way onResume would. It then presses all three actions and checks that the saved-colors tab in ListActivity still has zero rows and that no toast was shown.